Rows in our recycler lists need to report their exposures to the page that shows them. The shared base adapter has no place to hold that page-level recorder, so each adapter reaches for its own exposure helper. Any page should be able to hand a recorder to any list adapter, and rows should simply skip recording when no page supplied one.

BaseRecyclerAdapter already tells subclasses to record a row's exposure each time it is bound, but it keeps nothing for them to record into. CollectionGoodsAdapter, for example, asks getExposureHelper() for a target and calls exposureRecord(position, erd) on it. That helper probably belongs to each adapter or its page rather than to the base class. Since the OnExposureRecordListener interface already exists in the statistics package, the simplest route is to hold one listener in the base adapter. A page sets it once, and subclasses read it back through a getter. I don't want a constructor argument, because many adapters would have to change and many pages never record exposures.

The field may be null, and callers already guard against that: CollectionGoodsAdapter records only when both the recorder and erd are non-null, so I keep that check and just point it at getExposureRecorder(). I also need to look at the other adapters that use getExposureHelper() and switch them over. A test should confirm two things: binding a row calls exposureRecord with the right position once a listener is set, and binding does nothing when no listener is set.